The search screen still relies on an older config class and an unclearly named JSON helper (e.m.c.q, with a bare a() call). The rest of the app is moving to the shared AppConfig in com.base.core.config and to plain Gson. Its launcher is also oddly named start3, while other screens open through start(Context). The search screen should use the shared config and logging, parse its results with Gson, and open through NewSearchActivity.start(context) like the other screens, so it builds and behaves the same as before.

Today NewSearchActivity imports AppConfig from app.common.base.config. It builds the search URL from AppConfig.search plus the keyword, logs it with AppConfig.printLog, and sends nothing when AppConfig.isHttpUrl rejects the URL. parseSearchResponse creates an e.m.c.q and calls a(json, type) with the type from SearchResultTypeToken, casting the result to SearchResModel_Speech. The static launcher start3 only builds an Intent for the activity and starts it.

The config now lives in com.base.core.config, and its logging method is log. Other code that loads the live list already calls AppConfig.log, so I switch the import and rename the call. search, isHttpUrl and the loading and not-found handling stay the same. For parsing I use Gson directly and call fromJson with the same SearchResultTypeToken type. I keep the token rather than inlining a TypeToken so the target type stays exactly what the page-1 and later-page handling already expects. e.s.a.h.h_2 is left alone; it has no part in this move.

Renaming start3 to start matches FtvSecondActivity.start, so every caller of start3 has to be updated, and I still need to find them. FtvSecondActivity.start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. NewSearchActivity.start does not, so I should check whether any caller passes an application context and, if one does, add the same flag. A test should parse a sample search response with parseSearchResponse and check it yields the same SearchResModel_Speech fields as before, and check that a non-http URL still sends no request.